When a room is opened from the follow list, the room screen does not get the room list that list loaded, unlike other entry points. The follow list should keep its latest loaded page so the room screen can receive it when a room is opened.

FollowVMBtt fetches a page as a BtHot object, records hot.totalPage in maxPage and posts hot.recommends to recommendLiveData. After that the BtHot itself is dropped, so there is nothing to hand to the room screen when a user taps a room. So the view model should keep the last BtHot it loaded, in a nullable roomListEvent that is set right after maxPage. The click handler posts it when it opens a room.

I keep a field instead of posting the sticky event on every load, because posting right away would overwrite whatever another list had posted before the user chose this one. The field stays null until the first load succeeds, so the caller has to skip the post or cope with null. The assignment runs off the main thread, which is the same thread that sets maxPage. The fragment's click path also changes, and a test should check that after a load the room screen gets the same BtHot instance.